The blur helper in BitmapBlur leaks its RenderScript context whenever something fails partway through. The most likely trigger is a blur radius outside the range the intrinsic accepts, which throws. The context should always be torn down, whether the blur succeeds or throws, so that repeated failures do not pile up native resources.

Right now the method creates a RenderScript context, builds the input and output allocations, creates a ScriptIntrinsicBlur, sets the input and radius, runs forEach and copies the result into the output bitmap. It calls rs.destroy() only as the last step of that sequence. The comment itself notes that setRadius throws for values outside (0, 25]. When that happens, or when allocation creation or copyTo fails, control skips destroy and the context is leaked.

I'll wrap everything after RenderScript.create in a try block and move rs.destroy() into a finally. I'm not clamping the radius here. That would change behaviour for callers, and it wouldn't cover the other throw points. The exception still reaches the caller, and the successful path still returns out. A test should call the method with a radius of 0 or above 25, expect the exception, and check that the context is destroyed. It should also confirm that a valid radius still returns a blurred bitmap of the same size.